ChannelStripPanel is hard to read because many of its names do not say what they hold. The layout callback calls the strip's width and height "margin" and "whitenoise", so the rules that show the level meter and the extra control are easy to misread. The constructor flags, the channel, and the fader and meter frames also carry misleading or unclear names. I want names that match their meaning, consistent with the model's documented width and height parameters, and no change at all to behaviour. That way the sizing thresholds and the panel wiring can be followed and maintained with confidence.

Today `updateLayout(now, periphery, margin, whitenoise)` passes its arguments to super and then uses them. `levelMeterToggle` is set true when `whitenoise >= scaled(166L)`, and `extraControl` is shown when `margin >= scaled(50L)`. The model's doc comment in `ChannelStripPanelModel` says the four values are the time, the surround, the width and the height in pixels. It stores them in that order. So "margin" is the width and "whitenoise" is the height. Anyone reading the override today would guess wrong about which dimension drives which threshold. I'll rename them to `width` and `height` here and in the model so the two signatures agree. Java overriding ignores parameter names, so this is purely for readers. The comparisons, the constants 166 and 50, and the order of arguments to super stay exactly as they are.

The same problem runs through the rest of the panel. In `create` and `init`, `isMasterCartoon` is just a boolean passed on to `initSection`, so `isMaster` says what it is. `titelGrain` is a misspelled, unclear name for the `BooleanValue` bound to the meter's `titleShown` option, so naming it `titleShown` matches its target. `mscKapelle` is simply the `ChannelInfo` from `host.getChannel()`, so it becomes `channel`. In `buildHeader`, `chain` is the returned `HeaderFrame`, so I'll call it `headerFrame`.

In `buildContent`, `mainlane` is a `BoxPanel.layered(3)` that receives the background, the fader box and the meter box. `layers` describes that better than a lane. `rootHaus` is the `ColorChoice` picked from the track's selection state between the active and inactive colours, so `selectionColor` fits. `leftres` frames `faderView`, so it becomes `faderFrame`. `rightres` frames `inCenterCol`, whose last element is the padded `meterView`. I'll name it `meterFrame` because that is the part the user sees there, though the column also holds the spacer and whatever precedes it. I'll leave `gfa` alone for now. It is the transport clock and could become `clock`, but I'd rather keep this pass limited to the names that actively mislead.

I'm choosing renames over restructuring, such as pulling the two framed-box setups into a helper. The two blocks differ only in the child and the padding, and a helper is tempting. But the goal is readability with zero behavioural risk, and mixing refactors would make any regression harder to trace. A helper can come later.

The edge cases come down to keeping positions straight. The swap of width and height must not reorder the arguments forwarded to `super.updateLayout` or stored in `sizes`. The height check must stay on the fourth parameter and the width check on the third. The `>=` comparisons must not turn into `>`. The binding of `compactMode` to `levelMeterToggle.negated()` stays untouched, so compact mode still turns on when the height drops below the threshold. Other subclasses of the model, or callers that use these parameter names in docs, probably deserve a quick look for consistency.

A test should pin the thresholds by the dimension they depend on. With height exactly `scaled(166)`, the level meter toggle is true, and one pixel less makes it false. With width exactly `scaled(50)`, the extra control is shown, and one less hides it. Varying only the other dimension should leave each result unchanged. A check that `create` with a non-null title value binds the meter's title option, and that null leaves it alone, covers the renamed flag.